GrammarWordView no longer builds against the reworked colour and display-mode helpers. It needs updating so grammar labels keep their translucent black background and the view still rebuilds its translation and word views whenever the display setting changes.

Right now the label background is fetched by calling getColorCompat with a named argument `id`. The display mode comes from `DisplayManager.getDisplay().observe(...)`, and the emitted value goes straight into showTranslation and refreshWordViews. The helpers are being reworked, probably as a move to Kotlin. The colour helper's parameter is now called `colorId`. DisplayManager now exposes `display` as a property, and its value can apparently be null. Both call sites therefore break. I could pass the colour id by position and avoid the name entirely, but `context` is already named at that call, so I'll keep both arguments named for readability.

For the nullable value I'll fall back to 0 instead of skipping the callback. Skipping would leave the view empty or stale. I should check that 0 really is DisplayManager's default mode. I also need to grep for other callers of getDisplay, the old `id =` argument, and `bgColor` assignments, like the progress bar in DailyGoalActivity. A test should check two things: a null emission renders with mode 0, and the labels still use colorBlackWithAlpha10.